The startup trace in HomeActivity and the splash session in SplashActivity are typed as `androidx.lifecycle.r0`, an unclear name that says nothing about what the field holds. These fields should use a clearly named performance-trace type so the code is readable and easy to maintain.

Today HomeActivity declares `startupTrace` as a nullable `r0` imported from the `androidx.lifecycle` package. SplashActivity does the same for `splashSession`. The name is unclear and does not suggest that the object times startup or a session. I want both fields to carry a descriptive trace type, `PerformanceTrace`, imported from a `tracking` package. I am not wrapping `r0` or adding a typealias, because that keeps the unclear name in place. The fields stay nullable, so the null-before-start case is unchanged.

Every place that reads or assigns these fields has to agree with the new type. That includes whatever creates the trace, and code that calls stop or other methods on it. Those sites probably live in other files and still need a look, as does any other import of `r0`. A test, or at least a build, should show that startup tracing in HomeActivity and the splash session in SplashActivity still start and stop as before.